The helper class AppFunctions calls its logger and the Fresco image pipeline through short, unclear names: a package `vs.a_2` with methods `c(...)` and `a(...)`, a builder method `I(true)` on ImageRequestBuilder, and an executor reached as `com.facebook.common.executors.a_2.a()`. Nobody can tell what these do without digging, and they probably don't resolve against the real libraries. I want these calls to use the readable public APIs of the logging and Fresco libraries, with the same behaviour as today: the same log tags and messages, progressive rendering still on, and the same executor.

Right now `compressImage` logs the file length before and after JPEG compression through `a_2.c("compressImage").a(...)`, with `a_2` imported from `vs`. Elsewhere in the codebase the same pattern is being mapped to Timber's `tag(...)` and `d(...)`, and the error variant `b(...)` maps to `e(...)`. So `c` is the tag call and `a` is the debug log. `getBitmap` builds an ImageRequest with `.I(true)`, which matches the progressive-rendering flag that the CardValidationHelper work maps to `setProgressiveRenderingEnabled(true)`. It then subscribes using an executor from `com.facebook.common.executors` whose name is unclear. The same executor shows up again in the WhatsApp share path further down. For a Fresco `BaseBitmapDataSubscriber` that is the caller-thread executor, `CallerThreadExecutor.getInstance()`.

I'll keep `a_2` as the local alias by importing `timber.log.Timber as a_2`. That way the handful of other `a_2` uses in this large file don't each need touching, and the import line matches what the other files in this sweep do. Renaming to `Timber` everywhere would read better, but it widens the change for no behavioural gain. The executor references are fully qualified inline, so I'll write them out as `com.facebook.common.executors.CallerThreadExecutor.getInstance()` rather than adding an import that could collide with the `a_2` alias.

Behaviour must not shift. The log level stays debug, the "compressImage" tag stays exactly as it is, and progressive rendering stays enabled. Both subscribe sites have to use the same caller-thread executor, because switching to a UI or background executor would change when `imageUri` and the share callback run. The main check is that the file compiles against the real Timber and Fresco artifacts. A test around `compressImage` could pin down that the two debug lines go out under the "compressImage" tag. Other files using the `vs.a_2` or executor pattern still need a look.